Several test classes each carry their own helper that looks up a control's view by id through the binder tag. These copies differ in id type, return type and state lookup, and some tests borrow another test's helper. Tests should share one consistent way to fetch a control's view by string id.

Today this context menu test reaches into DeviceKeysTest.view, a package-private static in another test class, to get the control it long-presses. That helper goes through BindingManager.getStateById. TextBoxBinderTest has its own generic view(int) going through Session. HtmlAreaTest keeps a private copy of its own. PieBinderTest and BumpPanelBinderTest inline the same cast through ControlBinder. Each class depends on a sibling test or repeats the cast, so one shared generic view(String) on AppHost, the harness every test already launches, is the natural home. I am not keeping the copies, and I am not making DeviceKeysTest the canonical owner.

Because the shared helper is generic, the callers here only need View for performLongClick. Java cannot infer the type when calling a method on the result, so I write AppHost.<View>view(id) and import android.view.View. The int-keyed callers switch to string ids, using String.valueOf(id) where an int is passed in. After the move, the existing assertions on the posted click events should pass unchanged.